The bank card picker misbehaves in three ways. Reopening it with a preselected card does not make that card the current selection. Re-showing an already open popup fires the dismiss handling as if the user closed it. Pushing a new card list before the list adapter exists crashes. All three should just work.

When a card id is passed in before showing, the loop over cardList only flips each card's selected flag. The builder's cardInfo field keeps whatever it held before. The list highlights the right row, but anything that reads cardInfo, such as a confirm click, probably sees a stale or null card. I'll assign cardInfo to the matching card inside the same loop. Then the visual mark and the stored choice come from the same comparison.

To replay the slide-in, show dismisses an open popup before reshowing it. That dismiss also fires the listener wired to this::dismiss, so the close-side cleanup runs in the middle of a reshow. I'll clear the listener around that internal dismiss and restore it afterward. That is simpler than adding a flag to dismiss. The existing null check on popupWindow comes after popupWindow.isShowing() is already called, which looks odd, but I'm leaving it alone here. The list-update method calls bankListAdapter.replaceAll directly. If data arrives before the view is built, that throws. I'll guard it so cardList still updates and the adapter only refreshes once it exists.

Tests should cover four cases. Showing with an id must set both the selected flag and cardInfo. Reshowing an open popup must not run the dismiss callback. Closing the popup afterwards must still run it. Setting a list before the adapter exists must not throw.